In the vibration dialog, applying the selected vibration option starts the theme-setting coroutine through an unclear helper call, `l6.f_2.q(z6.b_2.o(viewModel), null, 0, ..., 3)`. A reader cannot tell what that call does without tracing it. The goal is for this launch to read plainly as a standard coroutine launch in the view model's scope, with the same behaviour. The same cleanup is being applied across the other dialog listeners and activities.

When type 0 is clicked, the listener gets the `AlarmViewModel` from the activity. It then starts `SetThemeCoroutine` with `selected.mode` and closes the dialog without waiting for the coroutine. The launch goes through `l6.f_2.q`, passing the scope from `z6.b_2.o(viewModel)`, then `null`, `0`, the coroutine, and a trailing `3`. That trailing value reads like a defaults bitmask, so the call probably amounts to a default launch in the view model's scope. The names say nothing about that.

I will call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably match what the `null` and `0` defaults resolved to. I keep the fire-and-forget behaviour and the vibrator null check as they are. The sound listeners, `SetAlarmActivity` and `AlarmLoadContinuation` get the same call so the launch reads the same everywhere. A test should confirm that clicking type 0 still sets the theme and that the dialog closes without waiting. It should also confirm that a null vibrator still lets the dialog close.